The mall store list code is harder to read than it needs to be. It has throwaway single-use locals and cryptic names like requse, la and lo, plus magic state numbers. Tidy these up for readability, keeping the behaviour exactly the same.

In StoreExpandListAdapter, getGroupView assigns R.layout.item_mall_list_group to a local int layout only to pass it straight to inflate. The icon-binding code reads dvShopIcon.getTag() into an Object and then casts it to String on the next line. Both temporaries add noise and nothing else. I inline them so the layout id goes directly to inflate and the tag is cast in one expression. Evaluation order and the null handling stay the same. The cast of a null tag still gives null, and the URL comparison against the tag is untouched.

This is part of a wider readability pass. MallPresenter renames requse and la/lo, and MallFragment swaps raw state numbers for StateView constants. So I keep each edit purely mechanical and make no logic changes. No new test is needed. The existing behaviour of group inflation and icon reloading on tag mismatch should still hold.